The followers list breaks when paging runs into trouble. After a network failure, scrolling never loads another page. After server errors the loading footer stays at the bottom, and when the backing list is cleared the screen still shows the old rows. An empty later page shows "No Followers People" under real results and leaves paging running. Retrying from the offline snackbar can stack fresh results on old ones. I want failures to leave the list usable and accurate, paging to stop cleanly, and retry to start fresh. The network receiver also should not be registered twice.

Two request paths feed the list. followrsList loads later pages. The other callback loads the first page, probably the one followMethod sends. followrsList sets isLoading before sending, and only a status-1 response clears it. If onFailure fires, isLoading stays true for good and the scroll listener never asks for another page. The first-page callback's onFailure also leaves isLoading alone and hides only the shimmer, not the footer the adapter may be showing.

The footer problem runs through the error paths. followrsList's 500 branch and its error-body branch stop the shimmer but never call followFollowingListAdapter.removeLoading(), so the spinner row stays. The first-page error-body branch has the same gap. I will call removeLoading() in each of those spots and in the first-page onFailure. In both onFailure handlers I will set isLoading = false first, outside the try, so an exception thrown while hiding views cannot stop the flag from being reset. I will reword the doc comment on followrsList to say a network failure also clears the flag.

The empty-page case is a logic bug. When the data list comes back empty, both callbacks show "No Followers People" and leave isLastPage alone. On page three that puts the empty message under real rows, and since paging is not marked finished, the next scroll asks for the same page again. An empty page means there is nothing more to load, so I will set isLastPage = true and show the message only when followusList is empty. pagenumber stays as it is. I considered checking whether the page number is 1 instead, but the list's own emptiness is the real test of whether the message is true, and it also holds after a retry.

In the first-page callback, followusList.clear() runs on a non-success status and on any 400 error body, but the adapter is never told. The RecyclerView then shows rows that no longer exist in its backing list, which can break the next bind or scroll. I will call notifyDataSetChanged() right after each clear. That is simpler than tracking ranges, and the whole list is being emptied anyway.

The snackbar retry resets pagenumber to 1 and calls followMethod, which rebuilds the adapter. It does not reset isLastPage or the list. If an earlier empty page had marked paging done, the retried list would never page. If old rows were still in followusList, page one would be appended after them. I will set isLastPage = false and give followusList a new ArrayList before calling followMethod. A new instance, rather than clear(), fits because the adapter is being rebuilt, probably from that field, so the old adapter keeps its own reference untouched. Separately, registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver and filter. That probably makes onReceive fire twice per connectivity change, which could show the snackbar twice, so one call goes.

A test should check these points. After a simulated onFailure in followrsList, a further scroll triggers a new request and the footer is gone. A 500 or error body removes the footer. An empty later page sets isLastPage and leaves the no-result text hidden while rows exist. An empty first page shows the text. A 400 on the first page leaves the adapter count at zero. A retry after an end-of-list state loads page one into an empty list with paging enabled again.